Two login problems. First, when saving credentials to the credential store fails because the resolution intent cannot be launched, the user is left stuck on the login screen, while other failed saves continue to the main screen. Second, signing in after sign-up runs on the listener's thread rather than the UI thread. Both flows should reliably finish login.

In the credential resolution path, I start the resolution with the given requestCode and set isResolvingCredential to true. If that throws IntentSender.SendIntentException, I only log "STATUS: Failed to send resolution." and stop, so nothing moves on. The no-resolution branch already continues to the main screen after a failed save, as its comment says. I match that by calling openMainAndFinish() in the catch, but only when requestCode is RC_SAVE_CREDENTIAL. A failed read should still leave the user on the login form to type credentials. A test should cover both request codes when the send throws.

The signInTokenListener on ValvavanSession stores the token and then calls signInWithSavedToken() straight from the callback. That callback probably arrives off the main thread, and signing in likely touches views and activity state. So I post the call through UiThreadHelper.getInstance() rather than changing the session's threading. Storing the token with setSignInToken can stay where it is, before the post, so the token is saved by the time the posted sign-in runs.